When a child event's document date field is left empty, the edit form does not flag it. The other two empty fields, event name and event date, each get an inline error. The form should show "Please enter the date" on the empty document date field too, so that an incomplete record cannot slip through.

In DocumentsTest, the child event edit check clears edt_eventname and edt_eventdate, presses btn_editevent, and asserts "Please enter the name" and "Please enter the date" on those two fields. It never clears edt_docdate, so it never checks what happens to an empty document date. The form's validation in the fragment behind frame_childevent probably skips that field and needs a look. My fix is to give edt_docdate the same required-field check and the same "Please enter the date" message as the event date. Reusing that wording keeps the form consistent, and an inline error fits better than a toast because the neighbouring fields use inline errors.

For the test, I'll clear edt_docdate next to the other two fields before the click. Then I'll assert that its error reads "Please enter the date". The test already goes on to fill all three fields with valid values, so the usual save path stays covered. That part shows a blank field no longer passes without an error and that a complete form still goes through.